Simulator mode checks across the code compare getCurrentMode() against bare numbers like 1, 2 and 0, with comments explaining that "mode 1 is running." This is hard to read and easy to get wrong. Mode comparisons should read by name, with no change in behaviour.

In TMicroViewTool, the click handler returns false, leaving the event unconsumed, whenever SimInfo.simulator.getCurrentMode() is not 1. The comment above it says clicks only work in mode 1. The same literal 1 is used for "running" in many other classes: the thinkers' recalcState, the switch resistance updates, the compasses boxes, the applets' stop. RippleLabClock also uses 2 for pause, and the velocity update code uses 0 for stop. Nothing ties these numbers to a meaning except scattered comments, and a typo would compile without complaint.

I'll compare against named constants on SimInfoCLASS (modeRun, and modePause and modeStop where those values appear). Their values must be exactly 1, 2 and 0, so every condition, including this != test, behaves the same. That needs a look at how SimInfoCLASS defines them. This file needs an import of SimInfoCLASS, and so does any other file that lacks one. A test should confirm that a click is still ignored outside run mode and handled in run mode.